In the ordering list adapter, the success callback for the reduce-quantity request re-parses the server response only to re-enable the reduce button, and that button has already been re-enabled just before. This dead parsing clutters the callback and should go, with the button behaving exactly as now.

In the onSuccess handler for the reduce action, the code dismisses mPro and calls iv_reduce.setEnabled(true). It then runs a try block that parses t into an AddCardListEntity with Gson. If the code is "200" and obj is non-empty, it sets iv_reduce enabled again. Any exception is swallowed silently. The second setEnabled call can never change anything, because the button is already enabled, and a parse failure is ignored. So the whole block is a no-op with extra work. I will delete the block and the now-unused AddCardListEntity import. Gson is probably still used elsewhere in the file, so I will keep that import.

The only behavior to keep is that iv_reduce is enabled and the progress dialog is dismissed on success, whatever the response body is. A test should reduce an item and check that the button ends up enabled even when the response is malformed or has an empty obj.

I am also removing a duplicated executePendingTransactions call in the ServiceTabTest tab-click test. That test still settles and asserts that no toast appears.